The feed card click use cases extend FlowHandler without stating what parameter and view-state types they handle. As FlowHandler now takes both types, they need to declare them. Separately, DxCardAdapterClickUseCase's like debounce and its state flow cannot be reached from unit tests. We want both fixed so the like flow can be tested directly.

DxCardAdapterClickUseCase currently extends a bare FlowHandler(). Most sibling handlers do the same, though GRRepostArticleAdapterClickUseCase already passes a single Param type. FlowHandler is probably being moved to two type parameters, the input and the emitted state, so every subclass must now name both. This one emits ViewState through uiStates and has no dedicated Param type for the base, so I'll declare FlowHandler<Any?, ViewState>, matching most siblings. A few siblings differ: some use Any, one uses a nullable ViewState?, and two use their own Param. Each keeps what fits its own code, and the rest of the subclasses probably need the same update. I won't try to force one shared signature.

For testing, I'm widening uiStates, likeDebounceJobs, LIKE_DEBOUNCE_MS and like() from private to internal. That keeps them module-scoped rather than public, which is less intrusive than adding test hooks.

uiStates has no replay and no buffer, so a test must start collecting before it triggers a like, or it loses states. Tests should check that repeated taps on one feed within LIKE_DEBOUNCE_MS leave at most one pending job in likeDebounceJobs for that feed id. They should also check that the resulting state arrives once the quiet period has passed.